ServiceTypeMeta, the local-service type model, carries no data today. Its getChildren, getName and getTagId return empty placeholder types that always yield null. The type tree needs to hold real fields so callers can read a type's name, tag id and child types.

Right now ServiceTypeMeta is an empty Serializable class. Its three getters each return a public marker class (P_m_getChildren, P_m_getName, P_m_getTagId), and each returns null. Nothing can be deserialized into it, and callers get nothing useful back. Related beans are being filled in the same way, for example ZenneTraTagsBean and CategoryItemBean. So I'll follow their pattern: public fields for the JSON mapper plus plain getters.

The type is recursive, so children is a List<ServiceTypeMeta>, which keeps nested service categories in one shape. tagId is a long here. CategoryItemBean and ZenneTraTagsBean use String ids, so callers that treat the id as text probably need a look. The wildcard import narrows to java.util.List. children can still be null when the payload omits it, and callers should check for that.

A test should deserialize a nested payload and check name, a numeric tagId and a child list two levels deep. It should also check that the object round-trips through Java serialization.